The game flow test checks that the play-settings button is visible in a room but never opens it. We want the test to open the settings, check that the bet and match shown match the room, and confirm submitting sends the expected command and closes the panel.

Right now the test only asserts that btnPlaySetting is visible, then goes straight to pressing start and checking the "no other player" toast. That leaves the settings dialog untested: nothing checks that it shows the room's bet and match number, and nothing checks what it sends to the server on submit. A regression there would pass unnoticed. I'll extend the existing flow rather than write a separate test, because the room 203 state is already set up at this point.

After clicking btnPlaySetting I pump briefly, then assert that tvBet reads "Mức cược: 10,000" and tvMatch reads "Ván: 203". Then I click btnSubmit and wait with pumpUntil for two things: the server has received {"cmd":7,"status":0}, and tvBet no longer resolves (returns null), meaning the panel is closed. Checking both stops a lucky pass where the command goes out but the panel stays open. The start-button toast check follows unchanged, so closing the dialog must leave the game view usable.